When a restore fails during the config update that runs after the restore, the run ends up with steps that have no action behind them, or actions with no type. Mapping those steps to DTOs currently throws. We want failed restores reported cleanly, with the execution diagram still holding each step.

Right now getActionEndTime calls action.getStatus() without any check, so a step with no ActionEntity throws a NullPointerException. toActionTypeDto calls actionType.name() directly, so an action whose type was never set also throws. A failed updateAdpgConfigFiles, followed by putting the config files back through restoreConfigFiles, probably produces exactly these cases. The mapper then fails before the client ever sees the FAILED result.

I'll make both methods return null when their input is missing. A missing action is then handled the same way as a running one: no end time. A missing type maps to no type name. I'll update the comments to say so. toActionStatusDto keeps assuming a non-null status, because every action has one. A test should restore an ADPG cluster with updateAdpgConfigFiles failing, and check four things: the call order ends with the restore of the config files, the restore reaches FAILED, the row is marked FAILED, and every diagram cell fits inside its container.